When the alliance list is opened without any launch parameters (for example from the customer-list path behind ALLIANCE_MANAGER_PAGE) and the user taps the side-filter button, a loading dialog appears and never goes away. No screening request is ever made in this case. The screen becomes unusable. Tapping the filter with no source type should leave the screen responsive, with no stuck dialog.

The gather and report lists have the same flaw in their requestScreening. Each calls showLoadingDialog("") without a condition, then only calls viewModel.getScreening when sourceType is non-null. When sourceType is null, nothing comes back to dismiss the dialog, so it stays up. The alliance list probably follows the same pattern, and it can be started bare with no extras, so there sourceType ends up null. The smallest correct fix is to move the dialog call inside the sourceType?.let block, next to the request it waits for. That way a dialog only shows when a response will follow to close it. I prefer this over adding a dismiss in an else branch, because it ties the dialog to the network call. I still need to check the alliance list's own version of requestScreening and any other list screens that copied the pattern.

For the test, I'll answer pageLeague with one row. Then I'll build AllianceListActivity through Robolectric with no intent extras and confirm the row shows. Then I'll call onViewClick with the screen_layout view directly, because the filter view consumes real taps itself. The test should check two things: no loading dialog is showing, and no request whose path contains getScreening was sent.